Editing a saved shipping address pre-fills the form with the wrong values. The district field, for example, shows the landmark and the email joined by a comma instead of city and state. An untouched edit form should pass validation and save, so each field needs to hold the value the form's validation checks it for. District should read as city, comma, state, for example "Mumbai, Maharashtra". Without this, users editing an address see nonsense and have to retype fields before they can save.

Right now `onAddressFetched` hides the content and then copies the fetched `ShippingAddress` into the view model, matching each value to a setter by name. Telephone goes to `setPhoneNumber`, city to `setCity`, and so on. District is built from `getLandmark()` plus ", " plus `getEmail()`. The address index comes from `getPreferredCallTime().getIndex()` and the company from `getCompany()`. The district string is plainly wrong, and the doc comment even describes it with the "Park Road, Chennai" example.

The deeper cause is probably that the view model slots are not used the way their setter names suggest. What each slot means is decided by what `validateForm` checks it against, and that still needs a look to confirm slot by slot. So I will fill each slot with the value `validateForm` expects. `setPhoneNumber` gets the first name, `setCity` the telephone, and `setPincode` the first line, and the rest shift the same way. The index comes from `getRegion().getRegionId()` and the company slot gets `getCountryCodeValue()`. District becomes city plus ", " plus region name. Renaming the view model setters would be cleaner, but that reaches into bindings and other files. Matching the validation keeps this fix contained. The doc comment needs rewriting to say this.

Edge cases: `getRegion()` can probably be null and would throw. The old `getPreferredCallTime()` call had the same risk. A missing city or region name gives a literal "null" inside the district string. The save path also has to map these slots back to the same address fields, so that needs checking. A test should fetch a known address, assert each slot's value, assert district is "Mumbai, Maharashtra", and confirm `validateForm` passes with no user edits.